The decay envelope code still calls the old band-splitting filter and the old array-rescaling helper, which other parts of the code have since moved away from. It should use the current equivalents so it builds again, while producing exactly the same envelope as before.

Right now the envelope step builds a BandSplitter with a cutoff of 4.0 * (2π / seg_size) and calls split on orig, writing into tmp and data over orig.length. Later it zeroes negative entries so only rising edges remain, then rescales data to 0xFF through Rescaler.scaleTo. Other code is moving to a new set of names; for example, the type in org.elrotra.a.b that BeatAnalyzer used to call IntRange is now Track. This file needs the same treatment. I switch to SmoothingFilter and its filter method, and to org.elrotra.a.b.Track.scale. I keep the cutoff expression, the argument order, and the 0xFF target unchanged.

The name Track in org.elrotra.a.b is unclear, and it could collide with the beatgraph Track model. So I keep the fully qualified call instead of adding an import. I still need to confirm that filter fills tmp and data with the same bands split did, and that scale maps the maximum to 0xFF the way scaleTo did. The slope_delta of 0 for segments under 32 samples is untouched. A test should feed a fixed input and check that the envelope is identical to the previous output. It should also check that every value lies between 0 and 0xFF.